Two problems turn up on the land and housing screens. On the land records list, typing an identifier such as "KL-101" into the search box should narrow the results to that one record, and a query that matches nothing should empty the list. On the site visit and document lists, picking a mandal other than the login mandal still offers the login mandal's panchayats instead of that mandal's own. Field staff then search and file against the wrong village. The household list cache should also be cleared together with the cluster and SEC code lists.

The error-path test for the land list submits the form, waits for the recycler layout to appear and checks for two rows. It then only tries the query "99", which should match nothing. So the search is never checked against a query that should keep exactly one row. I want a positive case: setting "KL-101" on the searchView should leave one row in ricecard_rec_view, and "99" should still leave none. That catches a filter that matches too loosely, and one that drops everything. Which record fields the filter compares against still needs a look in the adapter.

For the panchayat dropdown, the visits test already picks the first panchayat out of two for the login mandal. The cause is probably that the panchayat list is filled once from the login mandal and never reloaded when mandalspinredtxt changes. I will rebuild the panchayat options from the mandal the user actually selects, in both the visit list and the HSRD document list, rather than patch one screen. The two screens share a spinner layout and the same fault. One shared test helper covers both: it picks the second mandal (Duggirala) with pick, which also takes a count argument that I probably need to get right, then expects panchayathispinredtxt to offer a single entry via pickFirst. Running it after the existing picks also checks that switching mandals replaces stale options rather than adding to them.

Separately, the household list is cached in the database handler beside the cluster and SEC code lists. After the table deletes, getHOUSEHOLD_LIST_JsonData should return null just as the other two do. Otherwise a later session could read households from a previous selection. Exactly which delete call clears the household data still needs checking, and the database handler test should assert null for all three.